The night theme has no test coverage for the home feeds. Nothing checks that text still reads against its background once the black theme and its dimming mask are on. On the car tab, a row's article title could end up unreadable at night. The same risk applies on the 热点 list to an ordinary row, the focus card's author, the 热门话题 names and the native ad's title. A row tapped by day might also lose contrast in its read colour. These feeds should get tests that fail whenever such text falls below a readable contrast, by day or at night.

Today the car-tab test only proves that the home's car tab lists its channel's articles, and the 热点 test only proves that a tap from another tab keeps the list as it stood. Neither test looks at how the rows are drawn, so a night colour that matches the list's ground, or a mask that washes the text out, would pass. To check legibility, the pixels behind each TextView have to be rendered. That means running these tests under GraphicsMode NATIVE and measuring with BoxTests.contrast, which the other feed and comment tests are starting to use too. The threshold is 3, the same used there.

For the car tab, I switch the box to night with ThemeManager.toggleBlackTheme and let BoxTests.frames run 20 frames so the theme and mask settle. Then I check the title row "紧凑型纯电SUV上市". The toggle sits in a try/finally that toggles back, because the theme choice probably persists and would leak into later tests.

The 热点 test needs more. First, by day, I tap "国产大模型开放接口" and check that its read colour still contrasts, since tapping marks a row read and changes its colour. Then I go to night and check several views found by text or id: a plain row "城市马拉松报名人数创新高", "跑步圈", author_title, feature_square_item_name and native_ad_title_tv. The last three only exist if the focus card, the 热门话题 strip and an ad row are actually laid out. So I give the test a tall screen with Config qualifiers h1600dp, so all of them fit without scrolling. I also initialise MediationManager with the application so the ad row can fill in. If a view is still missing, findViewById returns null and the cast-and-measure fails loudly, which is the behaviour I want.

The same pattern goes into ArticleCommentListTest, ChannelColumnTest, DiscoverTest and SubscriptionBoxTest. Each gets its imports for BoxTests, ThemeManager, GraphicsMode and TextView where needed. If any assertion fails, the fix belongs in the night colours of those layouts, not in the tests. Which colours need changing still needs a look once the tests run.